Several lock advices build `EntityReference` objects with the raw constructor, and some tests build empty lists without a type argument. The compiler gives raw-type and unchecked warnings for these. The code should compile cleanly with proper generic types, and locking behaviour must stay exactly the same.

In `FinanceDocumentsCreateLockAdvice`, the lock set is a `Set<EntityReference<?>>`. It is seeded from the shipment's prepayment finance documents and payment documents. The code then maps each payment item through `new EntityReference(uid, type, null)`, and that is a raw construction. Adding raw objects to a wildcard-typed set compiles, but it triggers unchecked warnings. The same pattern appears in the billing-item mappings of `ShipmentsProductsExcludeLockAdvice` and `FinanceDocumentsDeleteLockAdvice`. In `FinanceDocumentsDeleteTest`, `Collections.emptyList()` is sorted with a comparator typed for entity references, which leaves inference loose.

The smallest fix is the diamond, `new EntityReference<>(...)`, which lets the compiler infer the parameter from the item's type. I prefer this to `@SuppressWarnings` because suppression would hide real mismatches later. For the tests, an explicit `Collections.<EntityReference<?>>emptyList()` gives the comparator a proper element type. Nothing changes at runtime: the references are still built from uid and type with null as the third argument, and the `LinkedHashSet` ordering and deduplication stay the same. The existing lock and delete tests should keep passing with no changes beyond the typed empty lists. The build should show no raw-type warnings at these call sites. I still need to check whether other advices use the same raw pattern.